The legal notices page layout binding takes a handler only through a typed setter. It cannot be handed its view model by variable id, and the handler it holds cannot be read back. Generic binding code therefore cannot wire the page. The page's view model should also be available through the settings dependency module.

Today PageContentBinding declares an abstract setHandler(LegalNoticesViewModel) and keeps a handler field. It does not answer setVariable for its own id, so any code that binds layouts generically by BR id cannot set the handler on this layout. There is also no accessor to check which handler is attached. I am adding an override of setVariable that routes app.ids2.BR.handler to setHandler with a cast and returns false for every other id, matching the usual data-binding contract. I am also adding a nullable getHandler that returns the field. This keeps the typed setter as the single path, so subclasses keep their own update logic.

Passing a non-LegalNoticesViewModel value under the handler id will throw a ClassCastException, which is the standard behaviour. Passing null is fine, because setHandler accepts null. In the settings Koin module I am registering LegalNoticesViewModel with androidApplication() and two injected dependencies, so the view model can be obtained where the page is built. Tests should pin three things: setVariable with the handler id returns true and getHandler returns that object; an unknown id returns false; and null clears the handler.